In the TTS init listener for OracoesLeituraActivity, the local that holds the activity is called `lux`, which says nothing about what it is. Sibling listeners use equally odd names such as `btExams`. The variable should read as the activity it holds so the callback is easy to follow, and behaviour must not change.

TtsInitListener2.onInit copies this.activity into a local named `lux` and null-checks it with Intrinsics.checkNotNullParameter under the label "this$0". If the status is not TextToSpeech.ERROR, it sets the TTS language to Brazilian Portuguese through getTts().setLanguage and ignores the result. The name `lux` is unclear and hides that this is the owning OracoesLeituraActivity. ReadAloudRunnable, MainAdLoadedListener and the Bible click listeners share the same pattern, so I'm renaming to `activity` in all of them for consistency.

This is a pure rename. I'm keeping the "this$0" label, the ERROR comparison and the Locale("pt", "BR") argument exactly as they are, so nothing observable changes. I could inline this.activity and drop the local, but keeping a named local keeps the null check readable and matches the siblings. I'll compile to make sure the new local doesn't clash with any other name in scope. A test should confirm that any status other than ERROR, including SUCCESS, still sets pt-BR, and that ERROR leaves the language untouched.